The language bottom sheet no longer compiles against the current shared helpers and adapter. The pixel-conversion utility, the adapter's selected-item property and its list type are now called differently. Other screens need the same update. The sheet must build again and keep preselecting the stored language.

Right now the sheet builds its languages with mutableListOf and calls adapter.setMSelectedItem(i). It converts the 12dp spacing through an extension call, mContext.dpToPx(12). Those forms no longer match what the shared code offers. dpToPx now takes the context as its first argument, other screens call it as dpToPx(context, 12) or dpToPx(this, 6), and the selected index is a plain mSelectedItem property. The adapter probably wants an ArrayList, so I'll build the list with arrayListOf rather than cast at the call. I'll follow the helpers' current shape instead of adding wrappers that bring back the old signatures.

The behaviour must stay the same. Only an index found by indexOfFirst, with i >= 0, gets select = true and becomes mSelectedItem. An unknown code leaves nothing selected. The grid keeps 2 columns, and the decoration keeps 3 with 12dp spacing. BoardingLanActivity, SelectCategoryActivity, MatchNotificationAdapter and TeamPreviewFragment need matching call-site updates. A test should check that the stored code preselects its item and that an unknown code selects none.